Our activity base class exposes its lifecycle hooks and helpers under single-letter names: e(), f(), g() for the setup steps and several overloads of a() that variously find a view, attach a click listener, or show a toast, plus c() for navigation. Reading any screen, such as the forgot-password one, means guessing which a() is meant. I want the base class hooks and helpers to carry descriptive names, and every activity, including the forgot-password screen, moved onto them with no change in behaviour. That way the screens are readable and new ones are harder to get wrong.

Right now ForgetActivity overrides e(), f() and g() from BaseActivity. e() sets the content view and calls its private setup helpers. f() creates the AnimalApi and reads the "intoType" extra. g() wires click listeners through a(R.id.btn_login, this) and a(R.id.btn_get_ver, this). Within the class, a(int) is used to look up views, often with an explicit cast like (EditText) or (CountDownTimerButton). a(String) shows validation and server messages. c(LoginActivity.class) runs after a successful "resetPwd" response. Three different meanings share the name a, and a reader has to use the argument types to tell them apart.

I am renaming at the BaseActivity level and updating every subclass in the same pass. The three hooks become initUI(), initData() and addListeners(). The lookup helper becomes findView(id), the listener helper becomes setOnClickListener(id, listener), the toast helper becomes showToast(message), and c() becomes startActivityFinish(). That last name says what the method probably already does, which is start the target activity and finish the current one; I should confirm that against the base class before settling on the name. An alternative is to keep the old names and add descriptive aliases that forward to them. I am not doing that, because then both vocabularies stay in use across RegisterActivity, OtherRegisterActivity, DoctorRegisterActivity and the rest, and the confusion stays with them.

In ForgetActivity, renaming the hooks and helpers should leave behaviour exactly as it is. The explicit casts can also go. Other activities already assign the lookup result straight to typed fields, for example mobileEdit = a(R.id.et_mobile) in RegisterActivity, so the helper probably returns a generic type and the casts here add nothing. Dropping them makes this file match the others. The private helpers h(), i() and m() keep their names for now. That is a local cleanup and not required for the base-class contract, so I am leaving it out of this change to keep it focused.

The main risk is a missed call site, and the overloads are where that could bite. After the rename nothing is called a() any more, so a forgotten a(...) in any file fails to compile instead of silently binding to a different overload. The @Override annotations on initUI, initData and addListeners protect me the other way. If the base class does not declare those exact names, the compiler rejects the subclass, so no activity can end up with a hook that is silently never called. I need to sweep every BaseActivity subclass, including the ones I have not opened yet, and also check for any fragment or helper that calls these protected methods on an activity reference.

Edge cases are mostly about keeping behaviour identical. The toast text stays as it is: "手机号码不能为空", "请输入正确的手机号码", "验证码不能为空", "密码不能为空", and r.message from the server. The order of the phone checks is unchanged, empty first and then ValidateUtil.isMobile. The title bar still shows iv_leftButton and tv_title and hides tv_leftButton and iv_rightButton.

The compiler is the first check. Beyond that, a test of the forgot-password screen should confirm a few things. Tapping the send-code button with an empty or invalid phone shows the matching toast and sends no request. Submitting with a missing code or password shows the matching toast. A successful "resetPwd" response opens LoginActivity and closes this screen, while a failed one shows the message and stays put. The same checks on the register screens would confirm that the shared base-class helpers still behave the same way after the rename.